The camera UI views (the top bar with the flash and facing buttons, the bottom bars and the framed camera view) do not look up their layouts, view ids, drawables, dimensions, strings and styleable attributes directly from the project's generated resources. They go through the separate CameraResources holder instead. That adds a second mapping that has to be kept in step with the real resources, and it hides where each resource comes from. The views should use the project's own generated resources directly and behave exactly as they do now.

TopCameraView currently reads everything through CameraResources. It inflates CameraResources.LayoutRes.view_top_camera, finds iv_flash and iv_facing through CameraResources.IdRes, and builds its static FLASH_ICONS table from CameraResources.DrawableRes in the order off, on, auto. setDefaultStatus also sets the off icon from there, and onClick compares v.getId() against the IdRes values. The sibling views do the same for their layouts, ids, dimens, strings and styleables. Every resource therefore passes through that holder before it reaches the generated R. If the holder drifts from R, a lookup can return the wrong resource, and it is unclear to a reader which constant a given view really uses.

My fix is to import cn.com.dalnofen.dalvivik.R and refer to R.layout, R.id, R.drawable and so on directly. Keeping the holder and patching it would leave the duplicate mapping in place. I keep the click dispatch as if/else comparisons on getId() and do not turn it into a switch. That way the code does not rely on the ids being compile-time constants, which they may not be if this code is built as a library. I still need to check that R in that package really is the class these resources are generated into.

The behaviour has to stay exactly as it is. The order of FLASH_ICONS must remain off, on, auto. setDefaultStatus has to keep setting ic_flash_off while currentFlashStatus goes back to 0. The modulo by DEFAULT_FLASH_LENGTH, which must equal the length of FLASH_ICONS, still cycles 0 to 1 to 2 and back to 0. The early return when topActionListener is null is also unaffected.

The same swap is needed in BaseCameraBottomView, DefaultCameraBottomView and FrameCameraView. FrameCameraView includes the styleable indices used with obtainStyledAttributes. Whether CameraResources is still referenced anywhere else, and whether it can then be deleted, still needs a look. A test should inflate TopCameraView with a listener attached. It should check that the flash and facing views are found, that repeated flash clicks report 1, 2, 0, 1 with the matching icon each time, and that facing clicks alternate the value sent to the listener. A similar test should inflate FrameCameraView without attributes and confirm that the default tips string still appears.